On the account security screen, the request that loads the current user's details has no Java-side handling. When it succeeds, the user name field should fill in and the returned user should be kept on the activity. When it fails, the user should see the server's message, or a fallback Chinese "failed to get user info" message.

MyAccountSecurityActivity$2 is the response handler for the user-info request. Right now its onFail and onSuccess are declared native, so the callbacks carry no Java logic. The sibling handler MyAccountSecurityActivity$1 and the handlers in the password and phone screens are getting plain Java bodies in the same style, and this handler should match them. For failure, I show result.getMessage() through this$0.showToast and fall back to a fixed string when the message is null, the same pattern the other handlers use. For success, I cast result.getData() to PubUserResult and store it on the activity through MyAccountSecurityActivity.access$502. The user name then goes into the view returned by access$600, via findUserName cast to String.

The odd accessor names come from how the outer class exposes its fields. I call them the way $1 already calls access$000 through access$400, rather than touching fields directly. Edge cases still need a look. If getData() is not a PubUserResult, the cast fails. If findUserName returns null, setText gets null. A test should pin down both things: on success the stored user and the label both reflect the returned data, and on failure the toast shows either the server message or the fallback.